The configuration manager no longer lines up with the configuration repository, the configuration model and the preferences store it depends on. Their parameter and property names have changed, and the environment preferences it reads were not visible to it. The reseller configuration fetch, the save of updated config, the SMS/MMS character limits and the reseller name lookup need to compile and behave as before. Callers of the manager's own public properties must not be affected.

Right now the manager calls the repository's reseller configuration fetch with the arguments urlString, completion and failure. It calls saveConfiguration with a config argument and reads mMSMaxCharacters and sMSMaxCharacters from the config object. For the reseller name it passes environment to ConfigurationRepository.getNameOfReseller. Named arguments in Kotlin are bound by name, so once those APIs use url, result and errorRes, configuration, and preferences, and the model exposes mmsMaxCharacters and smsMaxCharacters, every one of these sites stops compiling. The nameOfReseller getter also reads PreferencesStore.ENVIRONMENT_PREFERENCES, which is declared private, so that field has to become public for the read to work from here.

I'll keep named arguments and rename them to match, not switch to positional ones. Names guard against silently swapping the two callbacks if their order ever shifts. The lambdas stay the same: a null config from the fetch is still ignored, and errors are still logged with "unknown error" as the fallback. I am leaving the manager's own public names mMSMaxCharacters and sMSMaxCharacters as they are, so nothing that reads them has to change. Only the model property they read from changes, and the fallbacks of 1000 and 2048 stay the same. The saveConfiguration rename probably belongs to a declaration I also need to update, and I should check that it is the only caller.

A test should pin down three things. With no config loaded, the character limits still return 1000 and 2048. A loaded config's mms and sms values pass through. onConfigUpdated stores the config and persists it through the renamed save call.